On the e-paper signature screen, tapping submit several times quickly, or tapping again while a save or upload is still running, starts a new save-and-upload each time. The same signature can be written to the gallery and uploaded more than once, and the flow can move to the next step more than once. Repeated taps should be ignored while a submission is in progress. Submitting must work again once the attempt fails, finishes loading, or finds no signature drawn.

Right now submitSignature just posts saveSignature to the background handler, so every tap queues another full pass: read the bitmap, save it to the gallery, then upload. Nothing records that a submission is already running. I'll keep a volatile boolean on the activity. It is set on the UI thread when a tap is accepted and reset from both the background thread and the UI callbacks. A tap that sees the flag already set returns early. Disabling the button is the other option, but I'm not sure which views trigger submission, and a flag covers every entry point.

The hard part is clearing the flag on every path that ends an attempt, or the user gets stuck. In saveSignature, a null bitmap clears it before the sign-required tip. After the gallery save, the flag follows the success result, so a failed save re-enables submitting and a successful one keeps it held through the upload. The upload-failure branch clears it before the "上传失败!" toast, and hideLoading clears it as well. I still need to check that hideLoading always runs when an upload ends, including errors that skip the result callback. A test should show that a rapid double tap causes one save and one upload, and that submitting works again after a missing signature, a failed save, and a failed upload.